On the device files home screen, tapping the select button does not enter a real selection mode. It flips its label and slides up the bottom bar, but the current tab never shows its select-all control or item checkboxes. The bar's like, download, save, delete and dislike buttons are not wired to that tab's actions. The click handler meant to do this does not match the home fragment's binding fields or tab holders. Tapping select should enter selection on whichever tab is shown (robot, downloaded or likes), with the right bar actions. Tapping again should leave it cleanly.

Right now FilesHomeFragment handles the select button with an inline listener. It flips the view's selected flag, sets the cancel text, disables the tab layout, slides filesManager.bottomLayout up and turns off ViewPager2 input. On the way out it calls hideBottomLayout. It never touches the child tabs, so no row shows its edit control and no bottom bar slot gets a handler. FilesHomeActionClickListener already holds the per-tab logic. For pages 0, 1 and 2 it shows and resets deselectAllTv, disables mFileTypeLayout, marks every wrapper's controlState as shown, redraws the list and binds the three bar slots with CallbackClickListener codes. The robot tab uses 6, 7 and 8, the downloaded tab 0, 1 and 2, and the likes tab 3, 4 and 5. Leaving selection goes to the tab's clearSelection.

The listener can't be used as it stands because it talks to names the home fragment doesn't have. It calls getViewBinding() and reads selectTv and fileTabLayout, but the fragment's binding exposes selectedTv and mFileTabLayout. It reaches for pagerAdapterLazy, tabConfigLazy and fragmentListLazy, and the last of these is private. Those names also say nothing about which tab they hold. On the tab fragments it iterates mItems, where the list the adapter draws is probably displayItems. I still need to confirm that field on all three tab fragments.

I'll fix this on both sides. In FilesHomeFragment I'll rename the three lazy holders to robotFragment, downloadedFragment and likesFragment, make them public, and mark them @JvmField so they're plain fields. I'll also narrow createViewBinding's return type to FragmentHomeFilesBinding. Then I'll replace the inline click body with FilesHomeActionClickListener(viewBinding.selectedTv, this, 1). The listener switches to the viewBinding property and to the real binding and holder names. Another option would be to keep the old names as aliases on the fragment. I'd rather not, because the old names are misleading and the listener should read like the fragment it serves. FilesTypeClickListener needs the same alignment with its own fragment's names, such as selectTv, viewPager and photosFragment. The home fragment's imports move to TabPagerAdapter, and its tab callback is set through the mCallBack property.

Several edge cases carry over. ClickThrottle.isRapidClick still guards the tap, so a double tap can't enter and leave in one go. Any pager index other than 0, 1 or 2 only flips the select button. The casts on each lazy value throw if a holder yields the wrong fragment type, so the factories must keep matching. Rows without a wrapper or control state are skipped. On entry the listener disables the tab layout and swiping so the bound bar handlers keep matching the visible tab. The exit path now relies entirely on each tab's clearSelection. The old inline code called hideBottomLayout there, so I need to check that clearSelection hides the bar and re-enables the tab layout and pager input. Otherwise the screen stays locked.

The bar labels and icons differ per tab, and they have to stay as they are. The robot tab shows like, download and delete. The downloaded tab shows likes, save and delete. The likes tab swaps the slots to download, save and dislike. If any string or drawable resource these branches use is missing, it will show at build time.

A test should tap select on each of the three tabs. It should then check that deselectAllTv is visible, unselected and labelled select-all, and that the tab's type layout is disabled. Every wrapped item's controlState.show should be true. The bar should carry the expected text, icons and callback codes for that tab, and the home tab layout and pager swipe should be disabled. A second tap should call that tab's clearSelection and restore the button's select label. An out-of-range page index should change only the button.